The image import screen's view class no longer lines up with the classes around it. It refers to adapter fields, component accessors, a layout holder, a host type and a touch helper type by names that don't match what those classes now expose, so it won't build. Worse, the adapter never receives the drag helper, so dragging an image by its handle silently does nothing. Bring the view in line with the current adapter, component and view APIs, so the screen builds, the presenter gets its dependencies and drag-to-reorder works again.

Today the ImageImportView constructor inflates the layout, finds the FAB, the RecyclerView and the empty view, and wires the adapter. It reads the adapter's holder through a field called adapterHolder, but ImageImportAdapter declares that field as touchHelperHolder. It builds the drag helper from an unclearly named type, n_2, attaches it with i(recyclerView), and stores it in itemTouchHelper. The adapter has no field by that name. Its field is recyclerListener, typed as androidx's ItemTouchHelper. The presenter factory calls ImageImportComponent.Companion.imageImportApi() and imageImportSource(), and the companion offers neither. So the view is out of step with the adapter, the component and the view-package helpers it imports.

The user-facing failure I care about most is the drag path. ImageItemDragListener reads getRecyclerListener() from the view holder when a drag is requested. It calls startDrag only if the result is non-null and otherwise drops the request. If the view never fills recyclerListener, drag-to-reorder does nothing and reports no error. So the fix has to build a real ItemTouchHelper around ItemDragCallback, attach it with attachToRecyclerView, and assign that same instance to the adapter's recyclerListener. Creating a second helper in the adapter or the holder would split attachment from startDrag, and nothing would move.

For the presenter I'm using the companion's getImageImportApi() and getSource(). I want to be careful here. The comment on getSource says it returns the deleter built by ImageDeleterFactory, typed as ImageImportSource, and that it is not the import manager. That matches the third constructor argument of ImageImportPresenter, so the order stays api then source. I won't try to "fix" it by passing the manager twice. The host passed to ImageImportAdapter becomes EditModeRegistry from app.imageimport.view, in place of the vendor-package host type. The layout reference switches to ImageImportViewLayouts.image_import_view, in line with how ImageImportViewIds is already used.

I'm also renaming two public lists so they say what they hold. importedImages holds ImageImportListener instances, not images, so it becomes importListeners. The list of SelectionLogic.ImageListener becomes editModeListeners, typed as SelectionLogic.SelectionCallback. Both are public fields. Anything outside this class that reads them by the old names, or adds the old listener type, still needs a look and an update in the same pass. The same goes for any other callers of the old companion method names.

Some behaviour stays as it is. The contains check on touchHelperHolder.adapter.changeListeners still keeps the adapter-logic listener from being registered twice. setHasFixedSize(true) and the FAB click listener are unchanged. The comment about rootView being this FrameLayout still holds, because the layout is inflated with this as root. The presenter is still created lazily, only when it is first requested.

A test should construct the view and check three things. First, the adapter's recyclerListener is non-null after construction, and a drag request from a view holder reaches startDrag on that helper. Second, constructing the view, or re-running the wiring, leaves exactly one copy of the adapter-logic listener in changeListeners. Third, the presenter is built with the component's API and with the deleter-backed source in the right argument positions. A move through onItemMoved should still notify the listeners in changeListeners, so that reordering keeps reaching them.